The public provider fields of PresenterFactory need new names. The one holding the SearchHistory provider must be called options, and the one holding the lazy LanguageCurrencyInterceptor provider must be called resultsReference. Code that reads these fields refers to them by those names. The create method should follow the same fetch-check-cast shape that DetailsFactory uses for its provider values. Nothing observable may change: the null checks must run in the same order with the same 1-based positions, and SearchDrawerDelegate must get the same arguments in the same order.

Right now PresenterFactory takes four providers and checks each one for null in parameter order, using positions 1 to 4. It stores them in public fields named inputMethodManager, userAgentInterceptor, lastSearchesTracker and picasso. Its create method checks mainNavigator at position 1. It then calls get() on each provider and checks the result at positions 2 to 5, which are numbered after the caller's argument. Finally it builds a SearchDrawerDelegate from the navigator and the four values. The field names are what need to change. The SearchHistory field becomes options and the lazy interceptor field becomes resultsReference. The constructor parameters take the same names, so each field still matches its parameter.

For create I want the same structure as DetailsFactory's createDetails. There, each provider value comes back as a plain Object, is null-checked at its index, and is only then cast to its concrete type. Applying that here means holding each get() result in an Object local, checking it at the same index as before, and casting it to InputMethodManager, Lazy<LanguageCurrencyInterceptor>, SearchHistory or Picasso. The navigator gets a local alias before it is passed on. In the constructor, each assignment goes through a raw Provider cast. That probably brings unchecked warnings but changes nothing at runtime, since the types already match.

The risky part is keeping the numbering and order exact. The constructor must still check at 1, 2, 3, 4 against inputMethodManager, resultsReference, options and picasso. Create must check at 1 to 5 in the same sequence. The delegate must still receive navigator, input method manager, lazy interceptor, search history and Picasso in that order, because swapping the lazy and history arguments would only fail later. One read uses resultsReference.get() without this; it is the same field, so that is fine. Each checked value is cast right after it is checked, so a cast can only fail on a value of the wrong type, never on a null.

Because the fields are public, anything that still reads lastSearchesTracker or userAgentInterceptor will stop compiling. I need to search the project for those reads and update them. A test should pass null for each constructor argument and for each provider's get() result, and confirm the reported position matches the one listed above. It should also check that create hands each provided instance to SearchDrawerDelegate in the right slot, and that the renamed fields hold the providers that were passed in.